A logged-in user's in-progress order is not recovered when the main screen opens. The main screen should bind the order-recovery service after login, so that the trip poll runs and the new-member gift banner appears. Tests should be able to exercise this flow.

MainActivity is going to call bindService for MyHuiFuService when BaseApplication.isLogIn is true. Under Robolectric, a bind to a local service connects with a null binder unless the shadow application is told which binder to return. Without that, MyServiceConnection gets onServiceConnected with a null binder. The service's recovery work, such as the /findMemberDuringTrip poll, would then never run in tests. The AppTest setup already grants permissions and enables the GPS provider. I will also build the real MyHuiFuService with Robolectric.buildService, create it, and register its onBind result for its ComponentName through setComponentNameAndServiceForBindService. I prefer this to a fake binder because the test then runs the app's own service code. The connection's cast to the real binder type should also hold.

The registration goes in the shared base setup, so every test that launches MainActivity while logged in gets the binding. A new MainActivityTest case checks the result. After loginAs and launch, it waits until main_xinrenliebiao_rl is visible. It then waits up to 15000 until the server has recorded a request to /findMemberDuringTrip.